The SpannableStringUtils helpers used across the adapters and dialogs have single-letter names (r, v, o, n). A reader can't tell which one colours a matched substring, which also resizes it, which bolds a range, or which strikes text through. This makes call sites hard to review and easy to get wrong. The helpers should have names that say what each one does, and every caller should use them. The rendered text in each screen must not change.

Today DouYinLeadFlowTaskAdapter calls SpannableStringUtils.r three times. It styles the "已发放" ratio, using size 12 and #FFF4274B. It also styles the price with " 元", using size 18 in red (#FFF4274B) or grey (#FFCCCCCC) depending on the status branch. Judging by the arguments, r takes the full text, a substring to find in it, a size and a colour. It applies the size and colour to the match. Other places use v for colour only on a match, o for a bold, sized, coloured index range, and n for a strikethrough over a range. None of that shows in the names.

I'm going with descriptive names in the utility class. r becomes buildSizedColorMatch, v becomes buildColorMatch, o becomes buildBoldSizedColorRange, and n becomes strikethroughRange. Argument order and behaviour stay exactly as they are, so each call site is a pure rename. I'm not adding overloads or a builder. That would make the edit wider and risk shifting how spans are computed. Keeping the old names as deprecated aliases isn't worth it either, since all callers are in this codebase. Comments that mention the old names, like the one in HomePageTaskAdapter, get updated too.

Every caller has to move together: the fans-car, lead-flow, withdraw, supply, home-task and sensitive-check adapters, plus the dialogs. Otherwise the build breaks. After that I'll search for any remaining r(, v(, o( or n( references on SpannableStringUtils. A useful test checks that buildSizedColorMatch on "已发放"+ratio puts size and colour spans over the ratio's position. It should also check that a missing match behaves the same as before the rename.